Deleting an address from the address info screen crashes the app when it is the last remaining address and it was the current one. The app then tries to promote a "first remaining" address that does not exist. Deleting the final address should return to the address manager without crashing.

After a delete, the handler builds an intent to AddressManagerActivity. If the deleted address's personId matches the current one in ActivityUtil.addressInfo, it replaces the current address with ActivityUtil.addressInfos.get(0). The comment even states the assumption: addressInfos must still hold at least one entry. When the user deletes their only address, that list is probably empty at this point. get(0) then throws, and the activity dies before startActivity runs.

The smallest fix is to also require that addressInfos is not empty before promoting. When nothing is left, ActivityUtil.addressInfo keeps pointing at the deleted entry. Clearing it to null is an alternative, but the code just before this dereferences ActivityUtil.addressInfo, via the hashCode println, and other screens probably do too. So null would probably just move the crash, and whether they cope needs a look. I'll update the comment to say the current address stays as it is. Tests should cover three cases: deleting the last, current address navigates without crashing; deleting the current one with others left promotes the first; and deleting a non-current address leaves the current one untouched.